Code across the tambola screens and panels still casts `screen.game` to `PokerGame` every time it reads `gameParameters` or `platFormSpecific`. This happens even though `PlayingScreen` is a `GameScreen<PokerGame>`. The casts clutter the code and hide the real type. The screens should use the typed game reference directly, with behaviour unchanged.

`PlayingScreen` extends `GameScreen<PokerGame>`, so its `game` field is probably already typed as `PokerGame` through the generic. Even so, `PlayerImagesPanel` still wraps `screen.game` in a `(PokerGame)` cast before reaching `platFormSpecific.getKnownActivity().getResources()` for `BitmapFactory.decodeResource`. That cast is a leftover: it does nothing at runtime and only hides the declared type. I drop it and access `screen.game.platFormSpecific` directly. After that, the `PokerGame` import in this file is no longer used, so I remove it. Nothing else here should change. The try/catch around the bitmap decode stays as it is.

The same cleanup has to go through every other place that casts the game. That covers `PlayingScreen` itself, `TicketCell`, `InviteScreen`, `ResultsScreen` and probably more, removing now-unused imports as I go. It still needs a look whether `GameScreen` really exposes `game` with the generic type. If it does not, the file will fail to compile. A successful build is the main check. Behaviour such as bitmap decoding and coin refunds should stay exactly the same.